When a knowledge base folder is imported, its pictures and other resource files are not found if its pkb.config was written by the program itself rather than by hand. The saved settings must always say where that base keeps its resources, so an import from that folder finds its files. The import tests should use a config the program really writes.

The import test's source() helper builds a base with files under res/pics and a hand-written pkb.config that points pkb-external-resources-base-dir at ${pkb.base}/res. A real base never gets a config like that. It gets whatever saveProperties stores from m_props, and probably the resources folder key is only there if someone set it explicitly. So the test passes on a config the program would not produce, and it hides the case where the importer has no resources location to read. I fix saveProperties so it always writes RESOURCES_BASE_DIR_KEY, set to what getProperty returns for it, before storing. I prefer that to teaching the importer to guess a default folder, because the config then states the location for every reader.

The test should create its config through the real code path. It puts the picture under resources/pics, points pkb.base at the temp dir, and calls loadProperties and saveProperties. It then restores the caller's pkb.base and reloads in a finally block, so other tests keep their settings. The fixture depends on the default resources folder resolving to "resources" under the base. That is worth confirming in PKBDirUtil. The test should pin that pkb://img/pics/a.png resolves after import.